The graph configuration and render model classes mark their JSON field names with an annotation whose name and origin are unclear. Their mapping to the JSON keys should be plainly readable and should rely on the standard Gson mechanism, with every key the app exchanges staying the same.

Today fields such as percentFormat, barColorFormat and dataLabelType in GraphBarConfig carry `@b_2("...")` imported from `mf.b_2`. It is unclear what that annotation is. Whether Gson honours it probably depends on setup elsewhere, and a reader cannot tell that it names JSON keys. The sibling classes (GraphPieConfig, GraphCategoryData, GraphBaseAxisModel, GraphIndexAxisModel and others) use the same pattern. I am switching them all together to `com.google.gson.annotations.SerializedName` so the mapping is uniform and clearly tied to Gson. Some of those classes also call `q8.b_2.e` for parameter null checks, and I am replacing those with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to check whether GraphBarConfig's constructor has the same calls.

The string passed to each annotation must stay exactly the same, or deserialization silently drops fields. That includes the `value = "..."` form used in a few classes. A test should deserialize a bar config JSON and assert that all three fields come through, including the GraphDataLabelType enum. It should also serialize the config back and check that the key names match.